The bus-route detail list misbehaves as rows scroll in and out of view. A row can turn up with another row's stop list already expanded, with the arrow icon in the wrong state, or with a tap handler left from a segment that no longer has one. A bus or subway row can also stay hidden after its view last showed a different kind of segment. Subway rows also name the first and last via-stops as the from and to stations, rather than the actual boarding and alighting stops. Each row should show only its own segment's data.

In getView the adapter reuses views through a ViewHolder, and the expand state (arrowExpend), the expandContent children, the ivDown image, and the click listener and tag on rlMid all live on that holder. The existing ArrowClick comment says the open/closed state follows the recycled view. That is the bug: when a view is rebound to another position, whatever a previous row left behind is still there. The bus and railway branches also never set llBody visible, so if another branch hid it on this view, it probably stays hidden. I should check the sentinel and walk branches to confirm that is where it gets hidden.

The fix is to reset the holder at the top of getView, right after fetching the step and before the position checks. I set arrowExpend to false, clear expandContent, put ivDown back to R.drawable.down, and null out rlMid's listener and tag. Each branch that needs the arrow then attaches its own listener again. In the bus and railway branches I explicitly show llBody. I reset everything on every bind rather than trying to keep expand state per position. Remembering per-row expansion would need a map keyed by position, and a collapsed default is acceptable here. I update the ArrowClick comment to say the state is reset on each bind.

For railway rows I use getRailway().getDeparturestop() and getArrivalstop() for the from and to names. This also removes the assumption that getViastops is non-empty, although the station list is probably still used for the stop count. A test should expand a row, scroll it off screen, then check that the row reusing its view starts collapsed with the down arrow and no extra children. It should also check that bus and subway rows are visible after their view was reused by a sentinel row.